MultiTypeHandler builds Coil request Options from a size type in a separate imagesize module (TargetSize, SizeDimension). Everything else in the request pipeline uses Coil's own size type. Callers have to convert between the two, and the duplicate type drifts. The handler should take Coil's size directly.

Right now buildImageRequest takes an ImageRequest plus a TargetSize from the imagesize package. It then picks a Bitmap.Config, checking whether the request has transformations and whether ConfigRules.VALID_TRANSFORMATION_CONFIGS contains the config. The file also imports SizeDimension from that package. Since the request already comes from coil.request, the natural parameter is coil.size.Size. That way the returned Options carry the same size type Coil expects. I don't need a wrapper or converter. I'm switching the parameter type and replacing the imagesize imports with coil.size.Size, rather than keeping an adapter that would keep the two types in sync by hand.

Anything in this file that reads dimensions off the old type needs a look, because Size's dimension API probably differs from TargetSize/SizeDimension. That matters most for undefined or original dimensions. Callers of buildImageRequest in other files have to pass a Coil Size now. If the imagesize module ends up unused, it can go. A test should check that the Options built for a given Size keep that size. It should also check that the Bitmap.Config choice is unchanged both with and without transformations.